The grapple hook passes straight through mobs and other players. It reacts only to blocks, so it cannot latch onto or hit an entity in its path. It should react to the first entity it meets, other than whoever threw it, so entities can be targeted.

Each tick, the hook's movement step raycasts from pos to nextPos against blocks. If the result is anything other than a miss (field_1333), it calls method_24920 and returns. Otherwise it keeps flying, and entities along the segment are never checked. So the hook only ever reports block collisions. To fix this, after the block check misses I run an entity sweep over the same segment using class_1675.method_18077. The search box is the hook's bounding box stretched by velocity and grown by 1.0. A hit gets dispatched to method_7454 and the step returns. The filter has to exclude method_24921(), the owner, because the hook spawns inside the thrower and would otherwise hit them on the first tick.

I keep blocks first, so a wall between the hook and a mob wins. The catch is that the entity sweep only runs when the block ray misses, so an entity standing in front of a wall the segment also reaches probably still loses to the wall. That ordering needs a look. method_7454 probably needs an override in this class, since its default behavior may not fit grappling, so I still need to check it. Tests should cover three cases: the hook stops on a mob in its path, ignores its owner, and still lands on blocks when no entity is present.